The attendance service that looks up a user's punch record reports "打卡记录为空！" even when records exist, and callers that read the result's head get no record or image URL. Deleting a single attendance record also fails or misbehaves. Both should work reliably.

The lookup opens the dataset, walks every row with ds.fetch() to attach FileUrl_ from MyOss, and only then tests ds.eof(). Once the fetch loop has finished, the cursor is probably already at the end, so that test likely passes every time and the "打卡记录为空！" error fires whenever records exist. The emptiness check belongs right after openReadonly(), before the loop. A caller that wants a single record's fields likely reads them from the head, so I also copy each current row into ds.head() inside the loop. With several rows the head ends up holding the last one. A test should check that an existing uid returns a filled head with FileUrl_ and that a missing uid throws the empty-record message.

In the delete method, the multi-row branch calls dsTra.first() before fetching and deleting, but the else branch calls dsTra.delete() with the cursor wherever the earlier work left it. That is probably not on a valid row. I give the else branch the same first() call, wrapped in braces, so the single record is the one removed. A test should delete one record and confirm it is gone.